Several properties and locals in the programmatic content protocol fragment have names that don't match what they hold. The analytics view model is called `analyticsProvider`, and the WhatsApp link opened on the contact click is held in `phoneNumber`, though it is a full URL. Rename them to say what they are, so the code reads honestly and matches the naming in the sibling fragments. Behaviour must not change.

In this fragment the lazily obtained `AnalyticsViewModel`, scoped to the programmatic content request nav graph's back stack entry, is named `analyticsProvider`. The related `RequestsHistoryDetailsFragment` already calls its equivalent `analyticsViewModel`. In `onContactClick` the value built from the protocol's `isPriority` flag is a WhatsApp send URL, not a phone number, yet it is stored in `phoneNumber` before being passed to `Intents.openUrl`. Both names mislead a reader. I rename them to `analyticsViewModel` and `whatsAppUrl`. The same cleanup is happening alongside in the order list fragment (`screenTracker` becomes `downloadObserver`, `ct` becomes `clipboard`) and in the history details fragment (`helpdeskUrl` becomes `surveyUrl`).

The renames are purely local, and every use sits in this class. The property is private, so the only caller is the `trackEvent("Sec_cont_programatico_solicitar")` call in `onViewCreated`. The URL local is used only in the next line. I leave all logic untouched. The `ProtocolUiState` cast, the null-protocol and null-`isPriority` fallback to the second link, the lazy scoping, and tracking on every view creation all stay as they are, and the existing comments still describe them accurately. No test should need to change. Any existing test would still check that the event is tracked once per view creation and that the priority and non-priority cases open their respective links.